In the new message screen, the code that cleans up temporary attachment files names its local file variable "fdelete". The name is cryptic and reads like a typo, so the cleanup blocks are harder to follow. Give these variables a clear, descriptive name across the screen's cleanup paths, with no change in behaviour.

The screen deletes leftover files in a few places. One is when an attachment is cleared: it resets attachmentType, hides tvFileAttachment and deletes the file at mCurrentFilePath if it exists. The other is after an upload: it deletes the captured photo at mCurrentPhotoPath when wasCamera is set, and otherwise the copied file at mCurrentFilePath. Each of these blocks builds a File called "fdelete", checks exists(), and calls delete(). The logic is fine apart from the upload's else-branch, which clears mCurrentPhotoPath rather than mCurrentFilePath; otherwise the name is what is unclear. I'm renaming it to fileToDelete so each block says what it does at a glance.

I considered pulling the repeated exists-then-delete pattern into a small helper. That would change the structure and go beyond a naming cleanup, so I'm keeping each block as it is and only renaming the local variable. Each variable is scoped to its own if-block, so the new name can't clash with anything nearby. No test should need to change, because behaviour is identical. Compiling and running the existing attachment and upload flows is enough check. The other files in this cleanup probably get the same treatment and should be reviewed alongside.